The home screen's category tabs are unreliable. After the category list comes back from the server, the tabs are built on the background thread that fetched it. That is not allowed on Android, and it can crash the app or leave the tabs empty. Each category the server returns should reliably appear as a tab.

Right now getmenulist starts a background Thread that makes the request, parses the JSON and fills Constant.categorylist. It then calls setTabs from that same thread, and the comment says so. setTabs probably builds the pager adapter and the SmartTabLayout, and that is view work. Touching views off the main thread can throw or fail in odd ways. So I keep the network and parsing where they are and post only setTabs back with runOnUiThread. The JSONException handling stays as it is. I could rewrite the fetch on an async client or a handler, but that is a bigger change. The list is fully filled before the post, so setTabs sees a complete categorylist. The comment has to be corrected too.

A test should build HomeActivity, wait until the ViewPager has an adapter, and check that the page count equals Constant.categorylist.size(). It should check that a tab's text matches its catname. It should also switch tabs and confirm each page lists its own category's posts. That last check depends on HomeScreen instances owning their views and reading their own pager position, which is changing alongside this.